The percentage quiz screen is out of step with the other math modes and with where shared helpers now live. It still imports level data, view helpers and rounding from old locations. Its star-row and problem-building entry points keep names that the shared click handlers and sibling activities no longer use. Its pause menu is still wired to the pause button rather than the top bar. I want this screen to build and behave like its siblings again, with the same answers for every problem and the same star row, so the percentage mode keeps working.

Right now MathPercentagesActivity builds its level from a LevelData it imports from levels. It pulls ViewUtils from utils and rounds every card's answer with MathUtils.roundToInt from numbers. The star row is drawn by updateStars, which clears and rebuilds the icons so repeated calls never stack duplicates. Problems come from generateProblems, which fills problemSet once per level and then shows the current question. Setup calls generateProblems first, then reads starCount and questionCount from problemSet, falling back to 3 stars and 7 questions. After that it calls updateStars and finally hands pauseBinding.btPause to setupPauseMenu.

The need comes from the surrounding code moving on. MathAdditionActivity now uses drawLives and generateProblem for the same two jobs. The click handling in the other activities has been brought onto shared names too, for example the attention screens now use onCorrectAnswer and onWrongAnswer. I want this activity to expose the same names so it lines up with its siblings. ViewUtils now lives in helpers, and the attention and reaction screens already import it from there. The percentage screen's level data, with its problems list, belongs in the percent package, so that import has to follow it. For rounding, the standard Kotlin MathKt.roundToInt does the job, and a separate helper is not needed.

I'm renaming the existing methods rather than adding drawLives and generateProblem as thin wrappers. Wrappers would leave two names for each action, and callers could drift between them. The attention activity does use small forwarding methods for its click handler, but there the old names have other callers. Here the only internal callers are in setup, so a straight rename with those two call sites updated is cleaner. I still need to search the project for any other callers of updateStars or generateProblems, probably in a click handler or a restart path, and switch them over. The comment above the star call still says updateStars, so I'll fix that wording while I'm there.

The rounding swap touches every branch that builds a CardItem: the plain draw, the delta draw where d must stay below p, the combined card at p plus or minus d, the second-tier draw where the value must be at least the percentage, and the filler loop. The inputs are always number divided by 100 times a positive percentage, so they are finite, non-negative doubles. That means I don't expect a NaN or overflow case from roundToInt. The behaviour I care about is on exact halves, and I'll check that the new rounding matches what the old helper did for these values.

The pause change passes pauseBinding.clTop instead of btPause as the first argument to setupPauseMenu. That probably makes the whole top container the trigger, or it reflects that the pause binding no longer exposes btPause as the element the menu hooks onto. I need to confirm setupPauseMenu's first parameter accepts a container view. I also need to confirm the layout behind ActivityMathDivisionBinding's pause part still has clTop.

A test should pin the answers down: 400 at 30% gives 120, 300 at 5% gives 15, 300 at 35% gives 105, and 300 at 25% gives 75. It should check that a delta card never goes negative. Calling drawLives twice should leave exactly starCount icons. Calling generateProblem on a fresh activity should fill problemSet, and without level data it should fall back to 3 stars and 7 questions. Tapping the top bar should open the pause menu.